On Windows, changeConfigProperty and getScriptResourceString build their AppData paths on the shared userHome field. Once any message lookup has run, that field holds the installation directory instead of the user profile. Config changes and script resources then resolve under the wrong root depending on call order. These paths should always be built on the user profile, however many lookups came before.

Right now the static userHome field starts as ZallaviaFileSystemUtils.getUserProfile(). Every getMessageResourceString call then assigns it the installation directory, because it reuses the local usrHome it reads the message file from. The Windows branch of getScriptResourceString and changeConfigProperty build "userHome + separator + AppData..." paths, so their result depends on whether a message lookup has happened yet. The root cause is that one field serves two purposes: the installation directory for reading messages, and the user profile for AppData.

The smallest fix that keeps the existing structure is to stop writing the installation directory into userHome. getMessageResourceString keeps usrHome as a local for its own file read and sets userHome from getUserProfile(), so the shared field always means the user profile. Removing that assignment entirely would also work. Keeping it but refreshing from getUserProfile matches the existing habit of re-reading on each call. I also rewrite the comments on the field and in both methods so they stop describing the old order-dependent behaviour. Other callers of userHome probably need a look in case any relied on it holding the installation directory. A test should call getMessageResourceString, then check that the path getScriptResourceString resolves on Windows sits under the user profile's AppData and not the installation directory.